Three things in the app behave wrongly. In the main settings screen, when the user is logged out, tapping the login row opens a confirmation dialog instead of the login screen. In the voice-assistant picker, tapping a voice whose download fails still shows that voice as checked, so two rows look selected while the navigation voice has not changed. The forced-update sheet at startup shows the wrong text as its message instead of the update message. Each of these misleads the user, and each should be pinned by a test.

I start with the main settings fragment. Its `onViewCreated` observes two events on `OptionsViewModel`. `firstEvent` calls `showSecondConfirmDialog()`, and `secondEvent` calls `showFirstConfirmDialog()`. The comment there even says `secondEvent` opens the clear-history confirmation. That is the event the logged-out login row fires, so the row opens a dialog when it should open the login. The fix is to have `secondEvent` show `LoginFragment.newInstance()` on the `childFragmentManager` and to correct the comment. Whether `showFirstConfirmDialog` is still reached from anywhere else needs a look before I leave it or remove it.

The voice picker problem is in `RadioRowViewHolder.onCheckedChange`. The radio button flips itself as soon as it is tapped, and the handler only forwards `isChecked` to `item.checkedChangeHolder`. The real choice is made elsewhere. If the download fails, nothing rebuilds the list, so the tapped button stays checked next to the one that is really selected. I could check the row optimistically and then carry a failure signal back to uncheck it. That needs a path for errors that does not exist in the holder. It is simpler to treat the item as the only truth. If the new state differs from `item.checked`, I reset the button to `item.checked` and still invoke the callback. A successful choice then shows up only when the list is rebuilt with the new item, and a failed one never shows. Setting `isChecked` inside the change listener probably does not re-fire it, because of how `CompoundButton` guards against broadcasting while it is already broadcasting. I want the test to confirm that no second callback fires with the reverted value.

The third bug is in `SplashViewModel`. For a forced update it posts `UpdateAppModel.ForceUpdate` with `R.string.cafebazaarUrl` as the first argument. That argument is the message shown in the sheet, so it should be `R.string.updateMessage`. The view intent argument stays the same.

For tests, I extend the existing settings test in `SettingsJobsTest`. After the settle delay, I scroll to the last row and wait until the login welcome title appears. I click it and wait until the hosting fragment's `childFragmentManager` holds a `LoginFragment`. Then I scroll back to the top and wait for the first row to rebind before I tap row 1. If I skip that wait, the `getChildAt(1)` tap could land on the wrong view, because the recycler has been scrolled.

For the voice test, the second voice currently has its directory made ahead of time, so it counts as already downloaded. I change it to point at a `MockWebServer` that answers 404. I tap it, wait until the server has seen a request, and idle once more so the failure can return on the main thread. Then I assert that the radio states read true, false. After that I shut the server down, create the directory, and tap again. The store's `voiceConfig` should then become id 2, which the existing assertion already checks. The test's doc comment should describe both halves.

For the splash test, I pull the sheet view once and assert that its `message` text equals `updateMessage` before clicking the positive button. The existing check on the started activity's data stays as it is.